The weighted card picker, like several screens and the settings class, depends on short, opaque type names such as d.d0.c_2, d.b0.c.b_2, d.b0.c.c_2 and d.g0.j for its property delegate, its box getter and setter callbacks and its property descriptors. It is unclear what these types are, and the class cannot be built or understood against the ordinary Kotlin runtime. The picker should use the standard Kotlin library's public function, delegate and reflection types, and keep its behaviour: box clamping, chance lookup, moving a card up or down, and the cards property.

Right now WeightedPicker keeps its cards in a field typed d.d0.c_2, which it reads and writes through overloaded a methods. It keeps the box accessors as d.b0.c.b_2 and d.b0.c.c_2, both called through a. It describes the cards property with a d.g0.j array built in the static initializer from d.b0.d.o and d.b0.d.x.a. The constructor also sets a local from d.d0.a_2.a and never uses it. Nothing in these names says what they mean. The two a overloads on the delegate differ only in arity, which makes getCards and setCards hard to tell apart at a glance.

These map directly onto the Kotlin standard library. The two-argument a on the delegate is a getter and the three-argument a is a setter, so the field is a ReadWriteProperty. getBox is a one-argument function returning Integer, which is Function1. setBox takes a card and an Integer and returns Unit, which is Function2. The descriptor array holds KProperty entries. Each entry is a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered with Reflection.mutableProperty1, using the same "cards" name and "getCards()Ljava/util/List;" signature. Every a call becomes invoke, getValue or setValue to match. I am changing types and call names only. The arithmetic stays as it is: coerceIn between 0 and boxChances.size() - 1 in both boxIndex and chanceOf, and the guards in the up/down method, which only moves up when index < size - 1 and only moves down when index > 0.

I could keep the opaque names and just add comments, or write thin wrapper interfaces of my own. Neither fixes the real problem. The other screens are moving to Kotlin lambdas in the same way, so the public signature has to be Function1 and Function2 for those to fit without adapters. The unused delegates local goes away because nothing reads it.

ObservableCards is assigned to the delegate field, so it must now be a ReadWriteProperty. It is probably built on ObservableProperty the way WordUi and NoteUi build their uiState delegates, but I still need to look at its superclass and its change hook. The same conversion is happening in WordUi, NoteUi and Settings, with ObservableProperty.afterChange, Lambda, FunctionReference and KDeclarationContainer in use there. Any remaining users of the old names across the project need checking so nothing still links against them.

There are a few edge cases. getBox values outside the box range must still clamp, so a negative box counts as box 0 and an oversized one counts as the last box. The casts from the wildcard parameter types Function1<? super T, Integer> and Function2<? super T, ? super Integer, Unit> to the field types are unchecked but harmless, because the fields only ever pass T and Integer. PROPERTIES[0] must still be what both getCards and setCards pass, since the delegate may compare or report on it.

A test should build a picker with a few box chances and lambdas backed by a map. It should check that setCards followed by getCards returns the same list, and that an empty list is the starting value. It should check that a card whose box is above the last index is treated as the last box and one below zero as box 0. It should check that moving up from the last box and moving down from box 0 never call setBox, while moves from the boxes in between call it with index + 1 or index - 1. If ObservableCards reacts to a change, a test should also confirm that setting the cards triggers that reaction.